The part D4 listening sequence pulls its voice clips from several differently named clip lists on FeatureG45. Elsewhere the same clips appear under other names, such as a "dynamic question" list. Nothing in those names says which exam part a clip belongs to. Other parts are being renamed by part (D2, D3, D5 question 2 and 3), and D4 is now the odd one out. Reading or changing which audio plays at a given step is error-prone. I want every D4 clip reference to come from one part-named list, and every step must still play the same clip at the same moment.

Right now FeatureG45Sequence picks its audio from two statics on FeatureG45. It reads stepAudioFiles for the question and answer prompts at indices 25 through 37. It reads sectionAudioFiles for the hand-off clip at index 1, which plays just before it schedules FeatureG45Steps step 9. FeatureG45Step4 reaches into a third list, dynamicQuestionClipFiles, at indices 4, 5 and 6. All of these are D4 material. The names only describe how each list happened to be used, so no name tells a reader that these clips belong together.

The other parts already move to part-based names. Part D2 uses partD2ClipFiles, part D3 uses partD3ClipFiles, and the tempo and tonality clips use partD5Question2Files and partD5Question3Files. The old voiceDelay and prepare/start pair give way to delayMillis with playVoiceClip and initVoiceDelay. I want D4 to match, so every D4 reference goes through partD4ClipFiles. I could keep the three arrays and only rename each one, but that would leave three lists for one part. Keeping one list indexed the way the sequence already expects seems cleaner and keeps the call sites readable.

In this file I only swap the array each existing index reads from. The index numbers stay exactly as they are. The branching stays untouched, including the partNumber != 1 check and the answer-code comparisons. answerCodes[2] selects on 7, 8 or 11 in one place and on 5, 6 or 11 in another. answerCodes[3] and answerCodes[1] select on 1, 3 or 4. Any other code still plays nothing. The playVoice calls, initVoiceDelay with 0, firstPause or secondPause, and the postDelayed chains with durationMs also stay as they are. So does the stopped guard around the final clip, which reads mediaPlayer.getDuration().

The risk is in the indices. Keeping them only works if the merged list holds the same clip at each position the old lists did. That holds trivially for 25–37 if the merged list simply carries stepAudioFiles forward. It is less obvious for the hand-off clip, which used sectionAudioFiles[1] and now reads partD4ClipFiles[1]. It is also less obvious for Step4's reads at 4, 5 and 6. I need to confirm that slot 1 in the new list really is that clip and not whatever stepAudioFiles had at 1. If the lists differ there, I either reorder the merged list or change the index. I can't quietly play the wrong file. Index 30 is never read here, which is fine, but the merged list still has to be long enough to reach 37.

Beyond this file, FeatureG45 needs the new array declared and the old ones removed. It also needs the rename of the grade lists to abrsm4ClipFiles and abrsm5ClipFiles, plus the voiceDelay cleanup. Other classes that still reference stepAudioFiles, sectionAudioFiles or dynamicQuestionClipFiles probably need the same swap, and I'll search the project for them before removing anything.

A test should pin down the clip name each step hands to playVoice. It should cover the partNumber == 1 path and each answer code on the other path, including an unmatched code, where no clip plays. It should also cover the hand-off clip and check that its duration still schedules step 9. Comparing those file names against the names the old lists produced at the same indices catches any misalignment in the merged list.